Once one native ad request finds both the Facebook and GAM networks failing (for example while briefly offline), later native requests do not go back to the second network. Every new request should try both networks again, so ads recover once connectivity returns.

In ExitAppAdsManager, showNativeAdByConfig reads the configured ad network from PrefsHelper and dispatches from there. The static flags fbNativeFailed and gamNativeFailed record failures, but nothing clears them when a new request starts. After one unlucky request in which both networks failed, both flags stay true. Later requests then probably treat the fallback network as already exhausted, and gamNativeAd stays null. The simplest fix is to reset both flags at the top of showNativeAdByConfig, before the network choice. Each call then starts fresh while the failover within a single request still works. I'd rather do that than clear the flags in individual success callbacks, because those callbacks might never fire if the network was skipped.

The test launches the app and serves a few native ads normally. It then forces both failure flags to true and nulls gamNativeAd. After a fresh showNativeAdByConfig call and a short advance, it asserts that fbNativeAd is null and gamNativeAd is non-null, which pins down that the second network is retried.